The voice works list in WorkVoiceFragment cannot start a delete from its Java code, because deleteVoice is a Kotlin suspend extension that Java cannot launch directly. The delete code also still uses the old toast helper and the old status-layout calls. Deleting a voice work should remove its row, show the delete tip, and show the empty state once the list is empty.

Today deleteVoice removes the adapter row and calls notifyItemRemoved. It then shows R.string.voice_edit_alert_delete_tip through toast.ToastUtils.show. When adapter.size() drops to zero or below, it shows the empty state through getStatusLayout() and the static StatusLayout.showEmpty(it, 0, 3). Java can reach none of this: calling a suspend function needs a continuation, and Java cannot write a Kotlin suspend lambda to pass to launch. I'm adding a small class that implements suspend (CoroutineScope) -> Unit and holds the fragment and position. Its invoke just forwards to deleteVoice, so the fragment can construct it and hand it to launch. This matches the pattern the sibling load and copy voice files use. The wrapper adds no logic of its own, so the row is still removed only after the server call returns without throwing.

The toast and status-layout helpers are changing alongside. I'm switching to util.ToastUtils.showRes for the resource id, and to the statusLayout property with show() for the empty state. The Java call site in the fragment still needs a look, to make sure it builds the wrapper with the correct position. A test should delete the only remaining item and check three things: that row is the one removed, the delete tip appears, and the status layout becomes visible.